The volume operations no longer compile against the reworked success-future helper and the validation result types it now produces. Both the volume create flow and the second flow that validates a requested provider volume type need fixing, and skipping validation when no type is requested must keep working.

Both places follow the same pattern. They fold over request.providerVolumeType, using bare FSuccess as the empty branch and validateProviderVolumeType as the defined branch, then bind the result in a for-comprehension. Scala's Option.fold takes its result type from the first argument, so the lambda's result has to fit whatever FSuccess is. Elsewhere the helper is now used as FSuccess[String]() and results move from Future[Success] to Future[String], so it is probably now a generic factory. The bare reference no longer produces a future that lines up with what validateProviderVolumeType returns, which is probably Future[String]; I still need to confirm that.

I could rewrite each site as map plus getOrElse, or add a type ascription. Calling FSuccess[String]() in the fold matches how the other call sites are being updated and keeps the shape of the code. Nothing else changes: with no type requested, the step still resolves at once and the rest of the for-comprehension runs. The second site passes Some(request.aggregateName) where the first passes request.aggregateName directly, and both should stay that way. A test should check that a request without a provider volume type still gets past this step, and that an invalid type still fails it.